When `fetchAndSelectStore(storeId)` is called, the by-area store fetch never runs. Its stream is built but never started, so the store is never actually looked up and selected. Selecting a store by id should trigger that fetch and report any failure instead of silently doing nothing.

Right now `fetchAndSelectStore` builds `areaObservable` from `searchDataManager.fetchStoresByArea(storeId)`. It observes on `observeOnScheduler` and chains the selection logic, including the call that passes `skipStatusCheck = false`. The comment even says the stream is only assembled. Because nothing subscribes, Rx never executes the upstream or the selection mapping. Only the ranking request that follows does anything, and the store itself never gets selected.

The fix is to subscribe to `areaObservable` right after it is built and before the ranking request is made. I'll use `subscribeBy` with an `onError` that logs through `Logger.sink`, so a failure gets recorded rather than surfacing as an unhandled Rx error. The disposable goes into `disposables`, like the presenter's other subscriptions, so it is cleaned up along with them. I'll also update the stale comment.

A test should check that calling `fetchAndSelectStore` invokes `fetchStoresByArea` with the same id. It should also check that an error from that source is logged and does not crash.